The checkbox component still takes its parent state as a stream of maps that cannot hold null values. Other components and the screen state already use maps that allow null values, so the checkbox does not fit with them. It should accept the nullable-value state so it works alongside the rest and keys can hold null.

Today CheckBoxViewAttributes holds parentState as a BehaviorSubject of Map<String, Any>, and getStreamChecked takes a model of that same type. The checkbox mapper, the button, the card fields and the payment title are all moving to Map<String, Any?>, which lets state values be null. Generic types in Kotlin are invariant here, so BehaviorSubject<Map<String, Any?>> cannot be passed where BehaviorSubject<Map<String, Any>> is expected. The checkbox attributes have to change with their callers, or nothing compiles. Casting at the call site would only hide the mismatch, so I widen the types.

Within this class only the two type parameters change. The attributes map is already Map<String, Any?>. Reading "checked" from the state now has to cope with a null entry. I should check how getStreamChecked turns a state value into a Boolean, so that null does not cause a crash. A test should emit a state where the checked key maps to null and check what happens. I am not sure from here whether that gives false, skips the value or something else, so I need to look first. Another test should confirm that a true value still reaches the view.